The rocket launch sequence can crash the server when the player is no longer riding the rocket at the moment the delayed work runs, for example after dismounting mid-launch. The launch should skip the rocket steps cleanly instead of failing, while still sending the player on.

In RocketLaunchCommenceProcedure, the launch queues server work twice. After 20 ticks it sets the velocity of entity.m_20201_() to 10 upward. After another 200 ticks it discards that same entity if the level is not client-side. Both callbacks assume m_20201_() still returns the rocket. If the player dismounts or the rocket is removed during those delays, that call probably returns the player itself or something else. Then the player gets flung, or gets discarded in place of the rocket. The opening step already guards with instanceof RocketMK1Entity before setAnimation, so the later steps should re-check the same way when they actually run.

I'll use pattern-matching instanceof checks on RocketMK1Entity inside each queued lambda, instead of capturing the rocket once at the start. That way each step acts only on a rocket that is present at that moment. The ServerPlayer teleport branch stays as it is, so the player still travels even without a rocket. A test should dismount before each delay fires and confirm that the player is neither launched nor removed.